The buy-X-get-Y edit test finishes as soon as the "Updated Successfully" toast appears. The screen then reloads its offer list, and that reload can still be in flight when the test ends. It may land after teardown and make runs flaky. The test should wait for the reload to finish first.

Today the test sets minqty to "4" on the row, clicks btn_submit, and waits only until ShadowToast reports "Updated Successfully". It then reads the recorded StubCalls for the buyxgetxoffer list request and checks the edited ProdDetails. After a successful update the screen probably fetches the list again and swaps a new adapter into `listed`. Nothing waits for that, so the response can arrive after the test returns and touch a torn-down activity or leak into the next test.

The simplest signal is the adapter itself. Before the click I keep a reference to `listed.getAdapter()`. After the toast I wait until the adapter is a different object and its getItemCount() is above zero. Checking only the item count would already be true with the old adapter, so the identity check is what shows the reload has arrived. This assumes the reload installs a fresh adapter rather than refreshing the old one, which I should confirm in the screen code. Nothing else needs to change.